The obelisk puzzle task is hard to read because many local variables and helper parameters have names that say nothing or mislead. The player's position is called as if it belonged to some other entity. The obelisk for the current route step is called "prior". The string helper uses generic array and length names. The small comparison helpers take meaningless parameter names. I want these renamed so the code says what each value is, with no change at all in behaviour, so the puzzle logic can be reviewed and maintained safely.

The run logic reads the local player's world location into `wandererPos` and checks whether `hazardTiles` contains it. If it does, it builds a world area around that point with radius `constants[4]`. It keeps only points that are not hazards and that `Reachable::isWalkable` accepts. It picks the one nearest the player and sets it as the movement destination. Otherwise, if `route.size()` is greater than `stepIndex`, it takes the route point for that step. It finds the nearest NPC whose id is `obeliskNpcId` and that stands on that point, and it stores that NPC in `prior`. If it exists, the task interacts with it using an entry from `strings`, sleeps, and returns. The logic is fine. The names are the problem. "wanderer" suggests some NPC, but the value is the player's own tile. "prior" suggests the previously used obelisk, but it is the obelisk for the current step.

The string helper has the same trouble in a smaller way. It turns `encryptedString` into `charArray` and its length into `n`, then loops from `constants[1]` to that bound. I leave the body of that loop alone. I only want the array and bound named for what they hold, `encryptedChars` and `length`. The comparison helpers, `isGreaterThan`, `isZero`, `isSameReference`, `isEqual`, `isLessThan` and `isNonZero`, take parameters named `n`, `n2`, `o` and `o2`. For two-operand comparisons, `a` and `b` read naturally next to the operator. For the single-argument checks, `value` is clearer.

I'm choosing plain renames over anything bigger, even though the code invites more. The `isNonZero(x ? 1 : 0)` wrapping could become a direct boolean. The helpers could be inlined into ordinary operators. The `constants` indexing could become named values. Each of those changes expressions. I'd then have to reason about every branch and every constant lookup to show that behaviour is preserved. A rename that only touches identifiers keeps the control flow, the constant indices and the interaction string exactly as they are. That keeps review trivial. The structural cleanups can follow separately if wanted.

The rename has to be complete within each scope. `playerTile` is captured by the lambda passed to `Comparator.comparingInt`. That works only because the variable is final and effectively final, and the rename keeps it `final`. The lambda must use the new name, or it won't compile. The same applies to `stepPoint`, which keeps its name and is still captured by the NPC filter predicate. The lambda parameter `obelisk` already reads well, so I keep it. I must not pick a new local name that shadows a field. `playerTile`, `stepObelisk`, `encryptedChars` and `length` probably don't clash with anything in the class, but I should confirm that against the fields. I should also check that the loop variable `i` and `keyIndex` stay untouched.

Nothing outside this class should need to change. All the helpers are `private static`, so renaming their parameters cannot affect callers anywhere, and the renamed locals are method-scoped. The method signatures and return types stay the same, so subclasses of `AbstractWardenTask` or anything calling this task are unaffected.

For testing, the point is to show equivalence. A test of the string helper should check that, for a fixed key and input, the output is identical before and after. I'd compare against a recorded expected value, not reason about its contents. For the comparison helpers, boundary checks are enough: equal operands, a below b, a above b, and zero against nonzero. For the movement branch, a test would need a player standing on a hazard tile, and it should check that the chosen destination is still the nearest walkable non-hazard tile. A second case should check that when no such tile exists, no destination is set.